The app's screens send their server posts through a helper called HttpUtils_2, while a helper named HttpUtils also exists in the same utils package. Every screen should go through the single standard HttpUtils helper, so requests behave consistently and the duplicate helper can be retired.

In DynamicTabActivity, the test request to "/test.aspx" goes through HttpUtils_2.DoHttpPost(mApplication, path, parms). MainTabActivity's version check, the psych article and test list fragments, the Ask screens, the account screens and RecommendTabFragment all do the same thing. They use the same argument shape, and the result is assigned to a QueryResult-style variable or returned directly. The need is consolidation. Having two helpers with near-identical names invites drift. I could route HttpUtils_2 to HttpUtils instead. I'd rather repoint the call sites, though, so the odd name stops being used and the helper can be deleted once nothing references it.

Here the work is swapping the import and the one call. The path and parameter map stay the same. Before I switch, I still need to confirm a few things about HttpUtils.DoHttpPost. It should have the same signature, it should return the same type, and it should apply the same base URL and session handling from mApplication. Otherwise requests like the empty-parameter account lookup could behave differently. Every other file that calls HttpUtils_2 also has to switch. A test should check that each endpoint still returns a parsed result through HttpUtils.